The main-screen tests check that playback starts when a chapter is chosen, but not which audio it plays. A regression could stream the chapter again after it has been downloaded, or play the wrong source when streaming, and no test would fail. The tests should assert the exact audio source handed to the media player in each case.

Today the download test in MainActivityTest stops once the chapter's ProgressButton reaches 100 and is activated. The streaming test checks that PlaybackManager is playing, that the bar title reads "Genesis 1", and that no local Gen_1.wav was written. Neither says which URI MediaPlayer received, so the real purpose of downloading, playing the local copy, goes unchecked. The test base now records every source passed to the ShadowMediaPlayer info provider in a shared `played` list, cleared before each test, so I can compare against it.

In the download test I assert that the last played source is the downloaded file's path, wrapped with DataSource.toDataSource so it matches the recorded type. Then I choose the chapter again and assert that playback starts at once and that the last source is again the local file. Using the last entry rather than the whole list keeps this tolerant of any earlier playback in the test. In the streaming test I pin the whole list to exactly one source: the stub Gen_1.wav under stubs/audio/ENGKJVO2DA, given as a file:// URI with its absolute path. That also shows nothing else was queued.